On the VIP screen, tapping the login entry point is supposed to open a small login dialog. Right now nothing appears, so the user cannot start the WeChat login or back out. The dialog should show two buttons: one that agrees to the terms and starts the WeChat login/registration, and one that cancels and closes the dialog. Dismissing it from outside should also close it. The button labels should match the wording the app already uses in its consent sheet and other dialogs, so the flow reads consistently.

The drawVipScreen code in VipCardComposables calls a dialog entry point with two callbacks. onConfirm kicks off the WeChat login and onDismiss closes the dialog. The Finalizer object has nothing for that call to land on yet. Its only composable-looking member is content, and that takes a Composer and a changed flag and draws nothing. So the login dialog never renders. I need a composable showDialog(onConfirm: Action, onDismiss: Action) that the VIP screen can call.

I'll build it on the project's existing alertDialog helper, passing every parameter explicitly, rather than pulling in a Material AlertDialog directly. The call site supplies no title or body text, so title and text are null and only the buttons carry meaning. The labels are "同意并登录/注册" for confirm and "取消" for dismiss, which are the strings the consent sheet and other dialogs use. For the buttons I'll write a small private helper: a clickable Box with padding around a BasicText. The color comes through colorOf as a Long, with black for confirm and a translucent black for cancel. This keeps the dependency on Material button styling out. onDismissRequest, meaning a tap outside or back, routes to onDismiss the same way the cancel button does. That way both close paths behave the same. The imports for clickable, padding, dp and sp come along with this.

A test should check three things. Confirm invokes onConfirm exactly once. Cancel and an outside dismissal each invoke onDismiss and never onConfirm. Both labels render with the expected text. I still need to look at whether alertDialog and colorOf take these exact parameter types.